When saving categories, the cleanup of leftover category files from an earlier, larger save builds the "cat_N.cat" path in two separate places. If one copy is edited and the other isn't, cleanup silently checks or deletes the wrong files. The path should be defined once, with unchanged cleanup behaviour.

Right now the stale-file cleanup in CategoryManager builds a File from _classifierDirectory, File.separator, "cat_", counter and ".cat" once before the while loop. Inside the loop, after deleting the file and bumping counter, it rebuilds the same File. The loop keeps going while the file exists and throws an IOException naming the absolute path if delete fails. That duplicated StringBuffer chain is the only real problem. I'll fold the construction into the loop condition by assigning staleFile there and post-incrementing counter in the same expression. The body then holds only the delete and its error check.

The set of files deleted stays the same: the first index checked is still counter's value on entry, and the first missing index still ends the loop. One side effect changes. counter now ends one higher than before, because it is also incremented for the index that doesn't exist. The next visible statement is writer.close(), which doesn't use counter, but I still need to check that nothing later in the method reads it. A test should save with N categories, then save with fewer. It should confirm that the higher-numbered files are gone, that the remaining files are intact, and that a file that can't be deleted still raises the IOException.